The network-module provider factories in namazmodule pass each provided value through o_2.b, a helper from an unrelated events package with an unclear name. Readers cannot tell what that call guarantees about a null result. The factories should use dagger's standard not-null-from-provides check instead, so the intent is obvious and the module no longer depends on app.events.

Today ApiModule_GetClientFactory.getClient calls ApiModule.INSTANCE.getClient() and hands the result to o_2.b before returning it. The doc comment on getClient already says ApiModule.getClient returns null when building fails, so this call is the only guard on that path. Because o_2.b is opaque, nobody can see whether it throws, logs, or does nothing. That also forces an import from app.events into the networkModule package. The sibling factories, injectRepo and getApiServiceMobilApi, follow the same pattern.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That package is already imported for Provider, and Dagger uses this check for exactly this case. The change is uniform across the factories: swap the import and the call, and update the doc comments that name o_2.b. The return path stays the same. I still need to confirm that o_2.b behaved the same way, since a null client from a failed build would now throw rather than maybe pass through. A test should check that a null from ApiModule.getClient triggers the Dagger exception and that a non-null client comes back unchanged.